In the news feed, a hero card's tag label can stay missing. When a card is first bound to an entry with no tags, its tag label is hidden. If that card is later recycled for an entry that has a tag, the label still does not appear. Recycled cards should always show the current entry's first tag when it has one, so every story is labelled correctly.

The tag binding methods in ViewBindingsKt check the entry's tags. If the list is null or empty, they set the view to GONE. Otherwise they set the text to the first tag and attach a click listener, TagClickListener in one method and LabeledTagClickListener in the other. Neither method ever sets the view back to VISIBLE, and the existing comment already admits this. With RecyclerView reuse, a view hidden for a tagless entry stays hidden after it is rebound to a tagged one. The fix is to set VISIBLE in the non-empty branch of both methods, and to drop the part of the comment that describes the flaw. A default of VISIBLE in the layout would not help, because it only applies at inflation and not on rebind. Resetting visibility in the adapter would spread the fix across every caller. Doing it inside the binding keeps each bind a complete statement of state.

The test in NewsFeedTest should copy the real reuse pattern. It creates a single holder from NewsHeroAdapter and binds it first to a tagless entry, then to a tagged one, running executePendingBindings after each bind. It then asserts that subtitleText shows "กีฬา" and is VISIBLE. The null-tags and empty-tags cases both still hide the view. Any other tag binders in the project probably need the same check.